The mouse pad code uses misleading names. The cursor's press, moved and long-press-armed flags are called mousePadScrolling, trackpadActive and wheelActive, though they have nothing to do with scrolling, the trackpad or the wheel. The close button listener, the pad drag listener and the trackpad ripple listener are also misnamed. Each should be named for what it actually does, without any change in behaviour, so the click and drag logic can be followed.

In MousePadView, the three booleans mousePadScrolling, trackpadActive and wheelActive are only read and written by CursorStateListener. There they mean three things: a cursor press is in progress, the cursor has been dragged since the press, and a long press has armed right-click or drag. The names point to scrolling, the trackpad and the wheel, which makes the release branches (mouse up, right-click or left-click) hard to check. I'm renaming them to cursorPressed, cursorMoved and longPressArmed. The same problem affects the listener classes. MouseButtonListener handles the close button, CursorDragListener drags the whole pad, and CursorAnimationListener belongs to the trackpad ripple. They become CloseButtonListener, PadDragListener and TrackpadRippleListener.

This is a pure rename, so the logic stays exactly as it is. Every reference has to move together. That covers the field uses and the javadoc in CursorStateListener, the comment on setMousePadScrolling (which keeps its method name), the listener wiring in MousePadView, and the comments in TrackpadController and TrackpadView. While I'm in TrackpadView I'll also drop the redundant MousePadView casts on mousePad. I'm assuming mousePad is already typed as MousePadView, which needs a check. Any existing tests of press, release and long-press should still pass unchanged.